The local variables in the coin reward popup's data setup have names that say nothing about what they hold: config, getSecond, introduction2, introduction3 and timingNotice2. Someone reading initData has to trace each one back to its source to tell which text serves logged-in users and which serves logged-out users. The names should describe what each value is, so the two branches can be read at a glance. The popup's behaviour must not change: same strings, same order of choices, same click events.

Right now initData reads the exchange rate into a variable called config and formats it into introduction. It reads the reward seconds into getSecond, which looks like a method name rather than a value. It builds the logged-in template as introduction2 before branching on CommonMethod.isLoggedIn(). The logged-out branch then builds introduction3 and reads the no-login popup title into timingNotice2. The numeric suffixes hide the one distinction that matters here, logged in versus logged out. That makes the if/else harder to check than it should be.

I'll give each local a name that states its meaning. config becomes exchangeRate and getSecond becomes rewardSecond. introduction2 becomes loggedInIntroduction, introduction3 becomes loggedOutIntroduction, and timingNotice2 becomes loggedOutNotice. I'll keep timingNotice in the logged-in branch, since it already reads fine. I'm also not restructuring anything, for example moving the logged-in template into its branch or dropping the exchange-rate assignment that both branches overwrite. The comments already record those quirks, and a pure rename is easy to review. The logged-out branch still calls CommonMethod.getTimingRewardSecond() and getTimingMaxRewardCoin() directly instead of reusing the locals. I'll leave that as it is so the work stays a rename only.

The edge cases are the ones the code already has, and a rename doesn't touch them. An empty popup title falls back to the formatted template, checked with TextUtil.isEmpty in both branches. Otherwise the configured title wins. The final text is parsed as HTML afterwards. All of these are locals, so nothing outside initData refers to them, and no other code in this file needs to change. Similar naming cleanups are happening alongside, in EventDispatcher and MenuPopup, but those are separate.

No new behaviour needs a test. It would still be worth pinning the four outcomes down: logged in with and without a timing notice, and logged out with and without a no-login title. Each case should check the introduction text, the title and button labels, and which click event is sent. That way a later structural cleanup can be checked against the same expectations.